The shop screen tests repeat the same clumsy cast-and-set line every time they fill in a text field. In some places that line is repeated inline, and in others it is copied into a private helper of one test class. TableBoxActivityTest, DepositActivityTest and ShopManagerActivityTest all do it their own way. Typing into a field should read the same way in every shop test, with one shared helper in the common shop test base. The tests should also be easier to read and keep from drifting apart. What the tests do and check should not change.

Right now, whenever a test in TableBoxActivityTest fills in a dialog field, it looks up the view and casts it to EditText inline before calling setText. That happens for the table-type name, the table name and the table_count field. DepositActivityTest has its own private static type(View, int, String) helper that does exactly this. ShopManagerActivityTest repeats the cast for the shop form fields and the SMS dialog. The need is simply duplication. All of these classes already extend ShopTest, which holds the other view helpers like row and text, so a typing helper belongs there too.

I'll put a protected static type(View parent, int id, String text) on ShopTest, next to text(), because that keeps "read a field" and "write a field" side by side. It takes a parent view, as text() does, and does not take an activity. That way the same call works for dialog views returned by dialog(...) and for whole screens. For activity screens, callers pass the decor view or the android.R.id.content view. I considered making it take an Activity overload as well, but one signature keeps it simple, and findViewById on the parent view covers both cases.

There is a naming clash in TableBoxActivityTest. It already has a private type(String name) that looks up a table type on the fake server by "typeName". It has a different parameter list, so it would technically coexist as an overload. But two unrelated meanings of type in one class is confusing. I'll rename it to tableType, which also says what it returns, and update its callers in the add/edit/delete flow and the hall tables lookup. After that, the EditText import in TableBoxActivityTest is unused and goes away. The same goes for DepositActivityTest once its private helper is deleted, and for ShopManagerActivityTest once its inline casts are replaced.

Other things to keep an eye on: DepositActivityTest's existing calls must resolve to the inherited helper with the same argument order, and they do, since the signature matches. In ShopManagerActivityTest, the form fields are looked up from the activity, so I pass the window's decor view. The "leaving the page saves" case uses the content view. Both contain the fields, so the lookup is equivalent. While I'm there, the wrong-code-then-right-code sequence in the phone test can become a small private helper, and ShopSettingsTest's repeated open-and-capture-request steps can share one helper that stores the request.

The tests should keep asserting exactly what they did. In TableBoxActivityTest, the sort defaults to "10" and a new type "露台" is saved with sortNo "10". A renamed type removes the old name, and delete removes "花园". Table "A03" gets six seats and then eight. The only behaviour that changes is how the text gets into the field, so these tests passing unchanged is the check that the helper matches the old inline casts.